Leaving the story video screen while its folder scan is still running can leak the loading dialog or crash when the scan finishes against a destroyed screen. The dialog should close with the screen so that backing out or rotating mid-scan is harmless.

Right now onCreate starts the scan with an anonymous LoadFilesTask and keeps no reference to it. The task's progress dialog stays attached to the activity window. If the user backs out or rotates before the scan completes, onDestroy only tears down adView. The dialog is left behind on a dead window, and onPostExecute later works on it after the activity is gone. I'll store the task in a field and, in onDestroy, dismiss its progressDialog.

I could cancel the task instead, but that would not close the dialog by itself. Dismissing ties the dialog's lifetime to the screen, which is the actual fault. onPostExecute then has to cope with a dialog that is already closed. I still need to check that it guards on that, for example with isShowing, rather than assuming it is open. Here I only null-check the task, not progressDialog, so I must confirm that progressDialog is always set once the task exists. The status screen gets the same treatment for both of its loaders, with a null check on each dialog. A test should rotate or press back during the scan and assert there is no leaked-window error and no crash when the scan completes.